The web view screen always tacks "?hideDownload=1&&showApple=0" onto the target URL. When the URL already has a query string, this produces a second "?", which corrupts it. When no URL is passed, it produces the literal text "null?hideDownload…". The suffix should join any existing query correctly, and a missing URL should stay missing.

In onCreate, targetUrl comes from the intent's "targetUrl" extra and is then concatenated with "?hideDownload=1&&showApple=0" no matter what. Two things go wrong. First, if the extra is absent, Java string concatenation turns null into "null", so the screen ends up holding a bogus URL instead of recognising that it has none. Second, any URL that already carries parameters gains a second "?", and the server probably reads everything after it as part of the last existing parameter's value.

I'll do the append only when targetUrl is non-null, and choose "&" when the URL already contains "?" and "?" otherwise. A plain contains check is enough here. It does misfire on a "?" that sits only inside a fragment, but that seems unlikely for these links. I'm keeping the doubled "&&" inside the suffix as it is, since the server may rely on that exact text.

The comment that says targetUrl is never null becomes false, so I'll rewrite it. Any later code that uses targetUrl still needs a look to make sure it handles null.

A test should cover three inputs: a URL without a query, a URL with one, and no extra at all.